The user-record list screen's Dagger component does not compile against the MVPArms library the app depends on. It refers to the app component, repository manager, image loader, app manager and base-activity injector through short names like e.p.a.b.a.a_2 and methods like h() or f(), which do not match the library's real API. Its builder also fails to implement the `view(...)` method that `UserRecordListComponent.Builder` declares. The component should compile against the real MVPArms types and the declared builder interface, without changing how the activity is injected. Sibling components have the same problem.

Today DaggerUserRecordListComponent wires an UserRecordListActivity by pulling six dependencies from the app component: the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. It builds a scoped UserRecordListPresenter from them and injects that presenter plus the record list into the activity. The wiring logic is fine. The problem is that every framework type and method is referenced through names whose meaning is unclear, such as e.p.a.d.j_2, e.p.a.c.e.c_2, e.p.a.d.f_2 and e.p.a.b.a.a_2, and accessors a(), b(), c(), d(), f() and h(). None of these resolve against com.jess.arms, so the file cannot compile.

The fix is to name the real types: com.jess.arms.di.component.AppComponent for the app component, IRepositoryManager, ImageLoader and AppManager for the provider types, and the matching accessors. Those are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I map each one from what its provider returns. The provider whose type was j_2 serves the data manager, so it becomes IRepositoryManager. The one on c_2 becomes ImageLoader, and the one on f_2 becomes AppManager. Before relying on that mapping I still need to check it against the actual AppComponent interface. Swapping imageLoader() and appManager() would type-check badly anyway, but getting it right matters.

The field names appManagerProvider and cacheProvider end up holding ImageLoader and AppManager respectively, which reads oddly. I keep the names unchanged here so that the initialize() ordering and the factory calls stay untouched. The UserRecord and TabCartoon sibling components also keep these names.

Two further fixes are needed to compile. First, the builder's setter must be called view(...), because the @Override only holds if it matches what UserRecordListComponent.Builder declares. Second, UserRecordListPresenterFactory.create probably expects a Provider of the model's contract type rather than UserRecordListModel itself. Generics are invariant, so I pass userRecordListModelProvider through a raw Provider cast. Changing the factory signature would instead ripple into other callers. The cast produces an unchecked warning. The ConfirmationOrder component already suppresses that warning, so I should check whether this file wants the same annotation.

The member-injection call must become BaseActivity_MembersInjector.injectMPresenter so the library's base activity gets its mPresenter. ActivityPresenterBinder.setPresenter and the setRecords call stay as they are. The same rename also has to be made in DaggerUserRecordComponent, DaggerTabCartoonComponent (which uses BaseFragment_MembersInjector), DaggerConfirmationOrderComponent and probably other generated components, or the build still fails. Some edge cases are unchanged by the rename. A null argument to the builder is still caught by Preconditions.checkNotNull in the setter, and build() checks that both are set. A null app component fails lazily, on the first get() that needs it. Any accessor returning null still throws with "Cannot return null from a non-@Nullable component method". The initialize() ordering comment still applies, because every provider is assigned before the factory that captures it.

A test should build the component with a mocked AppComponent and a stub view, then inject an activity. It should assert that mPresenter and the binder's presenter are the same instance, since DoubleCheck scopes the presenter. Each nested provider should be checked to call its correct accessor: repositoryManager() for DataManagerProvider and imageLoader() versus appManager() for the two look-alike providers. A null return from an accessor should produce the NullPointerException with that message. Finally, build() should reject a missing view or app component.